Several DBManager lookups assume their query always finds a row. When a tag name has no saved status or position, or the question table or result table is empty, reading the first or last row fails instead of giving the default value. Many of these queries also leave their cursors open, and the exam screens leave DBManager connections open after use, so resources pile up over a session. Lookups that find nothing should quietly return their defaults, and every cursor and connection should be released when done.

The status and pos lookups guard with a check that the cursor is not null, then call moveToFirst and read column 0 without looking at what moveToFirst returned. rawQuery hands back a cursor even when nothing matches, so that guard passes every time. On an unknown name, getString then runs on an empty cursor and throws rather than leaving strStatus at its initial value. The grid loader has the same problem: a do/while after an unchecked moveToFirst reads one row even from an empty table. The result lookup calls moveToLast the same way before reading named columns, though a try block surrounds it. None of these cursors is closed, and the existence check returns true without closing its cursor either.

I want the result of moveToFirst or moveToLast to be the guard, because that is the only reliable sign that a row exists. The null check tells us nothing. Replacing it keeps the defaults in place when nothing matches. I close the cursor in the two single-value getters after the branch so it happens whether or not a row was found, and in the existence check where the cursor is known to be non-null. The grid loader and result lookup probably still need a close after their reads, and that needs a look.

The callers matter too. ExamActivity and Exam_Fragment open a DBManager for each action, and the close calls there need to sit after the last use, not inside one branch. A test should ask for the status and pos of a name that is not stored and confirm the defaults come back without an exception.